The home-screen shortcuts test needs to check that, after the recorder's in-person meeting is left, the next account to sign in still gets a working Team Chat tab and can set its presence from the profile page. Today the steps for choosing Away on the profile page's presence row exist only inside a single profile test, so they cannot be reused from another test.

At present, theStatusChosenOnThePresenceRowReachesTheCore opens the profile page, taps presenceLayout, and checks that the latest popup window is showing. It then finds the single Away entry, clicks its clickable parent, idles the main looper, and asserts that ShadowMessenger.presence is 1. All of these steps are tied to that one test. The shortcuts test now needs the same interaction. It also installs its own shadow that counts presence changes, so ShadowMessenger's assertion does not belong with the tapping.

I will move the tapping into a public static helper, pickAway(SimpleActivity). The helper keeps the structural checks: the menu is shown and there is exactly one Away entry. The presence assertion stays in the original test, and each caller checks its own shadow. MainProfileTest also needs an overload of openProfilePage that accepts an existing IMActivity, because the shortcuts test already has a main screen open. The original test should behave exactly as it did before.